The room tests exercise what each popup and screen does, but they never press the Close or Back controls. Nobody checks that the member list from the More menu, the chat bar, the mic guide, the gift window and the game list actually go away when closed. Nobody checks that the gift window's Refresh reloads the gifts, or that leaving the full-broadcast screen with Back keeps the typed text for the next visit. A broken close or refresh button would pass unnoticed. The tests should cover these controls as a user meets them.

In the room tests as they are, each popup is opened and its main action is checked. The member cache loads, the private-chat checkbox toggles, the mic dialog hides its join button while the mic is closed, gifts are given and the balance drops, a game starts after the network comes back, and a full broadcast is sent. The way out of each of these is never touched. That leaves the close buttons (close_btn, id_chatbar_closebnt, mic_guide_close_btn, id_gift_close), the gift refresh (id_gift_fresh) and the broadcast screen's back button without coverage. I want each dismissal exercised at the point where the test already holds the view.

The pattern is simple. I take the current popup() or dialog view, tap the close id through AppDriver.tap, and assert that the view is no longer shown. For the member list I first open it through more(activity, R.string.treasure_members) after the room is live. For the chat bar I close it right after the private-chat toggle. I do that before the unread-count checks, which probably don't rely on the bar staying open, though that needs a look. For the mic dialog I tap inside mic.getWindow().getDecorView() and check that mic_guide_layout is hidden, while the dialog itself stays in use for the live-state step after it.

Refresh needs a little more care. The spinner replaces the pager while loading, so right after the tap id_gift_layout should not be shown. Then I wait with AppDriver.waitFor until the pager shows again, and only then close the window. Asserting the hidden state right after the tap assumes the refresh hides the pager synchronously. If it posts that work instead, the check would be flaky, so I should confirm this in the gift window code.

The game test changes flow. It currently taps the same row twice, once offline and once online. Now the offline tap should be followed by closing the list. Once the list is closed, the old row reference belongs to a dismissed popup, so tapping it again would prove nothing. I reopen the list with more(activity, R.string.game) and tap child 1 of a fresh AppDriver.row(list, 0). This assumes list is re-bound to the new popup's list, or that the same list view is reused; I need to check how list is obtained before this point.

For the broadcast screen, the empty-send toast check stays. After typing, I press back instead of send and assert isFinishing directly, since back should finish right away. I then reopen from the room with id_speaker via root(inRoom), take the new activity with AppDriver.next(), and assert the edit text still holds the same text. Sending from that second instance and waiting on again::isFinishing keeps the existing listener and balance assertions meaningful. They still expect message 14 with msgtype 10 and a balance of 20, because only one send happens.

What the tests should pin down: each close hides its view, refresh hides then restores the pager, the game starts only after the list is reopened while online, and the draft text survives Back. None of this changes production code. If a check fails, that is a real defect to look into, not something to work around in the test.